Unregistering a listener from a composite action's state also drops every listener registered after it. For example, removing c from [a, b, c, d] leaves [a, b]. Only the matching listener should go, leaving [a, b, d], so that later registrations keep receiving events.

The removal code in CompositeAction reads the current list from env.state and copies entries into a new ArrayList until it finds one that CoordinateUtils.areEqual says matches the listener. It then breaks out of the loop. Everything from the match onward is lost, not just the match. When the listener is absent, the loop runs to the end and every entry is kept, which is correct.

I'll keep the single pass and swap the break for a removed flag. Once the flag is set, every later entry is copied without being compared. This drops only the first match, so a listener registered twice is removed once, which matches the "first entry" wording in the current comment. A plain filter would instead remove every duplicate. The flow is still set with the new list as before.

Tests should check three cases. Removing c from [a, b, c, d] gives [a, b, d]. Removing a missing listener leaves the list unchanged. Removing a duplicated listener removes only its first occurrence.